When attaching a batch of photos to an application item, an IOException partway through processing stops the loop. The stored image paths and base64 strings still describe the whole batch, while the displayed thumbnails do not. The lists should stay consistent after a failure, so only the images that actually loaded are kept.

Right now the loop over the selected images adds each framed bitmap to bmp and a path to drr, then refreshes mApproveAddApplyDetailInfoAdapter with drr, bmp, mBase64 and mAllImgPath. The existing comment admits the gap. If an IOException is thrown, the catch only prints the stack trace, and mAllImgPath already holds the full batch. mBase64 can probably also run ahead of drr, depending on where each entry is appended. The adapter then keeps references that do not match any displayed thumbnail, and a later upload would probably send images the user never saw.

In the catch block I trim mAllImgPath and mBase64 from the end until neither is longer than drr. drr only grows after an image succeeds, so it is the reliable count. I trim rather than rolling back the whole batch, because images that loaded and were already pushed to the adapter stay valid. Removing from the tail works because the entries are appended in order. The loop's while condition does nothing when the lists are already equal.

I should check whether the adapter needs another refresh after trimming, since it may hold the same list instances. A test should force an IOException on the second of three images and assert that drr, bmp, mBase64 and mAllImgPath all end with one entry.